When the order info response for a virtual card can't be parsed, the presenter only prints the stack trace and the view is never told. The screen can hang waiting with no feedback. Parse failures should reach the view's error callback so the user sees something.

In getOrderInfoData, the success path parses the response into a VirtualOrderInfo and hands it to iVirtualOrderGetView.onOrderGetSuccess. All of that sits inside a try block whose catch only calls e.printStackTrace(). So a malformed or unexpected payload leaves the view with no callback at all. Any loading state it shows probably never clears. The view interface already has onOrderGetError taking a message, so the fix is to call it from the catch with e.getMessage() and to update the Javadoc to say parse failures are reported there.

I keep the stack trace for debugging. The re-login branch stays as it is, writing only a log line. Because the catch wraps the success callback too, an exception thrown inside onOrderGetSuccess would also land in onOrderGetError. That is acceptable, but worth knowing. e.getMessage() can be null, so the view's handler probably needs a look to make sure it tolerates that. A test should feed an unparseable response and assert that onOrderGetError fires and onOrderGetSuccess does not.